In the rewarded-ad controller for Unity Ads, the listener callbacks give their SDK enum parameters short, generic names like "error" and "state". Three different error types (initialization, load and show) all go by the same name "error", so when reading the code or a stack of logs it is not obvious which error kind a given line is handling. I'd like each of these callback parameters named after the specific Unity Ads type it carries, so the handlers are easier to read and match up with the SDK. Nothing about how ads load, show, report errors or dispatch events should change.

The controller builds three anonymous listeners: one for initialization, one for loading and one for showing. Their overrides take SDK enums as parameters, and right now every error enum is called error, whether it is a UnityAdsInitializationError, a UnityAdsLoadError or a UnityAdsShowError, and the completion enum is simply state. The bodies use these names directly. The load-failure handler builds a debug Toast from error.name() when MainActivity.isDebug is set. The show-failure handler passes error.ordinal() to notifyAdError along with AdSourceNames.unitySourceName. The completion handler compares state with SKIPPED to dispatch startEvent and with COMPLETED to dispatch successEvent. Because the same short name stands for three unrelated types, it is easy to misread which failure path a line belongs to.

My plan is to rename each parameter after its type in lower camel case, for example unityAdsLoadError and unityAdsShowCompletionState, and update every use inside the same method body. Java matches overrides by signature types, not parameter names, so nothing about the interface contract with the SDK changes. No caller outside these anonymous classes can see these names, so no other file needs edits. I considered only renaming the clashing error parameters. Doing all of them, including the unused one in onInitializationFailed, is more consistent. I am leaving the placementId and message parameters alone, since they are already clear.

The key risk is a missed reference that still points at the old name. That would fail to compile rather than silently misbehave, so the build itself catches it. The existing comment about ordinals following the SDK's declaration order stays valid, because the value passed is still the ordinal. A test should confirm behaviour is unchanged: a SKIPPED completion dispatches startEvent, a COMPLETED one dispatches successEvent, and a show failure reports the enum's ordinal with the Unity source name.